Searching students misbehaves. The history tags show the oldest ten entries instead of the latest ten. A new search keeps the old page number and leftover class results. Loading more repeats earlier rows. Results and history should reflect the current search.

When history_arr holds more than 10 entries, the code copies from index 0, so it shows the oldest ten. New entries are probably appended at the end, so the copy should start at history_arr.length - 10. Starting a new search only clears lists. classLists, pageNo and isLoadMore keep their values from the last query, so the first request may ask for a later page and mix in stale class results. I reset all three there.

On load more, both adapters call addList with lists and classLists. Those lists are probably never cleared between pages, so earlier rows get appended again. I'd rather call setList with the full lists than clear them per page, because item clicks likely read from these collections. Both branches then behave the same. A test should show the newest ten history tags, check that a fresh search requests page 1 with no old class rows, and check that paging adds no duplicates.